In the left category tab list, clicking a tab highlights it, but asking the adapter for the currently selected category still returns the first category. The selected-category lookup should return whichever tab the user last clicked, so code relying on it stays in sync with what the screen shows.

Right now setDate sets secPositon to 0, and nothing after that changes it. getSecItem reads secPositon, so it keeps returning the first category. In the click handler I set the clicked item's tab flag with setTabSelect(true), call onItemClickListener with that category, and then notifyDataSetChanged redraws every row. So the visual selection moves but the stored index does not. The fix is to assign secPositon = position in that handler, before the listener runs, just as the tab flag is already set first. That way a listener that calls getSecItem sees the new selection.

I could work out the selection from the tab flags each time instead, but getSecItem already relies on the index, so updating it is the smallest change. I also need to update the field's doc comment, which currently says clicks never touch it. A test should click a tab other than the first and check that getSecItem returns that category, including when called from inside the click listener.